The favorites screen's delete and menu controls are now plain text views rather than image buttons, but the data-binding class still types them as ImageButton. The declared types no longer match the views, so binding that screen can fail and callers cannot use the controls as text. The binding should expose both controls with the type they now have, consistent with the other screens' bindings.

ActivityWebsiteFavoritesBinding declares deleteButton and menuButton as ImageButton, and its constructor takes btnDelete and btnMenu as ImageButton. If those views are now TextViews, the concrete subclass's cast of the bindings entries to ImageButton will throw, because ImageButton derives from ImageView, not TextView. The same mismatch runs through the other bindings, such as SearchBar, TitleBarBinding2, WebsiteHistoryBinding and ViewDialogNewFolderBinding. I'll fix each of them the same way so the shared controls agree.

I'm typing the fields as TextView rather than widening them to View. TextView matches the views and lets callers set text without casting. In this file the ImageButton import goes and TextView is imported instead. The Javadoc stays accurate once I update it: btnDelete and btnMenu still share one type, so passing them swapped still compiles. That also holds for layoutAction and webviewlayout.

Two things still need a look. The subclass that casts the bindings entries must cast to TextView. Any caller calling ImageButton-only methods such as setImageResource on these fields has to change.

A test should bind the favorites layout and check three things. Binding must not fail. deleteButton and menuButton must be TextView instances. Each view must land in its intended field, not swapped.